The cloud sync never removes obsolete files. When a buffer has older versions in the cloud that should go away, the sync logs "Deleting obsolete file …" but the file is still there afterwards, so stale versions pile up in the backend and keep being seen on later syncs. They need to actually be deleted.

Separately, the sync-source contract has misleading method names (a "digest" that is really an empty default, "deleteFile" that only marks a version as saved, and so on). Those names should say what the methods do, so that the sync code can be read and changed without guessing.

In the loop that removes obsolete cloud versions, CloudSyncer checks for interruption, logs that it is deleting the file with its hash, and then calls cloud.exists(v.getId()). That only asks the backend whether the file is there and throws the answer away, so nothing is ever deleted. The fix is to call cloud.delete with the same id at that point. I keep the checkInterrupted call before it, so an interrupted sync still stops before touching the next file. A test should pin this down: with a fake backend that holds an obsolete version, a sync has to issue a delete for exactly that version's id, and no delete for the versions it keeps.

At the same time I rename the SyncSource methods, since their current names do not match what they do. getDigest returns a serialized empty set, so it becomes createEmpty. verifyStream only reads the header and checks the version, so it becomes isSupported. mergeStreams becomes merge, with its parameters named for the cloud and cache inputs. writeStream and deleteFile become store and markSaved, and getReport becomes getCachedSlot. In downloadContents, empty decrypted data and a decoding IOException both still fall back to the empty contents of the type. Data that is not supported still throws UnsupportedVersionException. The order in mergeContents stays the same, downloaded first and local second, and I update the comment and javadoc to use the new names.

Every implementer of SyncSource has to follow the rename. GamesDataHandler is one of them. Any others, and any remaining callers of the old names, still need a look. Renaming alone changes no behaviour, so the existing sync tests should keep passing unchanged.